Stall reports from the main-thread watchdog go through an internal `CrashReporter` wrapper. It reaches into a `core` object for custom keys and records the stall kind, top frame and app frame as log lines, not as keys. Those values are hard to filter on. The wrapper is also being dropped across the app. Stall reports should go straight to Firebase Crashlytics, and every stall detail should be a searchable custom key. The app's code should call plain, readable library functions.

Today `StallCheckTask` takes `CrashReporter.getInstance()`. It sets `stall_in_background` and `stall_uptime_ms` through `cr.core.setCustomKey`. Then it calls `cr.log` with name/value pairs for `stall_kind`, `stall_top_frame` and `stall_app_frame`, and finally calls `recordException` with the built stall throwable. Frames belonging to the app are found with `StringsKt.K`, whose name is unclear. From the call it is probably a prefix test on the class name against the package prefix, with case-sensitive matching. Other code is moving off the wrapper too; the ANR exit telemetry now calls `FirebaseCrashlytics.getInstance()` and `log` directly. So this class should use `FirebaseCrashlytics` as well.

I'll make all five values custom keys on the Crashlytics instance. I won't switch to `log(String)`, because the three stall fields are per-report attributes that should be filterable, and keys keep the same names. I'll replace `StringsKt.K` with `StringsKt.startsWith` with the `ignoreCase` argument set to false, so it reads as a plain case-sensitive prefix check. I still need to check that this matches what `K` did. If no frame matches, `firstAppFrame` stays -1 and `stall_app_frame` falls back to "none", as it does now. For tests, I'd check that a stall sets the five keys and records the exception. The Robolectric application test already calls `setCustomKey` and `recordException` after the manifest providers are installed.